WaitTaxiNotification, like several sibling model classes, does its null check and field equality through the opaque helper N7.k_2. Its toString ends with a call to StringAppender. The names say nothing about what they do, and they tie the class to utility code nobody wants to keep. The class should use the standard Kotlin runtime checks and plain StringBuilder calls, with the same behaviour as today.

Right now the constructor calls N7.k_2.f("orderId", orderId) as its non-null guard. Title and message are stored unchecked. equals compares title, message and orderId in that order through N7.k_2.a. toString builds with a StringBuilder and finishes with StringAppender.n(sb, this.orderId, ")"). Judging by the other call sites, f is a parameter null check with the argument order reversed, a is null-safe equality, and n appends the last value and closing paren and then returns the string. I'll switch to Intrinsics.checkNotNullParameter(orderId, "orderId") and Intrinsics.areEqual. The tail of toString becomes sb.append(this.orderId).append(")").toString(). That drops the StringAppender import and adds kotlin.jvm.internal.Intrinsics. The DataClassHelpers import stays, probably for hashCode.

I need to watch the argument order. The helper takes the name first, Intrinsics takes the value first, and mixing them up would silently pass the wrong name. The sibling classes are getting the same treatment. The constructor comment that mentions k_2.f is now out of date and I should reword it. A test should pin down three things. A null orderId should throw while a null title or message is accepted. equals should treat two nulls as equal and stay false on any field mismatch. toString should end with ", orderId=<value>)".